Serializer lambdas in the merged (unnamed/) code call static methods by fixed names on SubPicture and its nested MonitoringStatus and Type enums. These classes have no such methods today, so those call sites fail. Each class needs to expose, under the exact names the lambdas use, a static method returning the kotlinx serializer for the matching type.

SubPicture is a data class with two nested @Serializable enums, MonitoringStatus (ok, keep, unchecked) and Type (sub). Each enum's entry list ends with a trailing comma and nothing follows, and neither enum nor the outer class has a companion. The lambdas expect a static createSerializer on each enum for its own serializer. On SubPicture they expect one name per property: createFieldSerializer for Type and createSerializer for MonitoringStatus. Calling the outer createSerializer returns the MonitoringStatus serializer, not SubPicture's own, which reads oddly. The names the lambdas use are unclear, but they must match exactly, so I follow them rather than renaming.

I give each enum a companion with a @JvmStatic method that returns kotlinx.serialization.serializer for its type. Adding a body to an enum needs a semicolon after the last entry. The outer companion gets the two property accessors. SubPicture probably has no companion yet, and I still need to check, since a second companion would not compile. Sibling models such as MainPicture and TargetUserStatus need the same treatment, each under the names their lambdas use. A test should call these static methods and check that the serializers round-trip "ok" and "sub" through their @SerialName values.